The shipment route review card no longer fits the code around it. Its caller passes sender and recipient action callbacks of a different type than the card's fields and constructors accept. The card also calls the delivery validation and test-tag helpers by names that no longer match where those helpers live. Please bring the card back in line so the route review builds again. It should behave as before: the same missing-field warning, an optional recipient button only when a callback is given, and the same tagged preparation note.

Right now `ShipmentDetailsContent` holds `senderAction` and `recipientAction` as `SimpleAction`, in both of its constructors. The body-lambda constructor sets discriminator 0 and the restart-lambda constructor sets discriminator 1. Inside the body, the card gets missing recipient fields from `DeliveryFormKt.validateDelivery`. If that result is not empty, it shows a joined warning, and it renders a button only when the local `recipientAction` is non-null. It tags the preparation note through `NotificationLinkResolver.c`.

The surrounding code has moved on. `ShipmentComposablesKt` builds this class through `ComposableLambda.rememberComposableLambda`, passing `onServiceTab` and `onCostTab` into the action slots. It already tags its own surfaces with `NotificationLinkResolver.withTag`. Validation now lives as a static on `DeliveryMethods`. `ScheduledActionHandler` already takes a `ValueSupplier` callback, so that looks like the callback type the UI layer now uses. The card's `SimpleAction` fields and the old helper names are the mismatch.

My fix is to type the two action fields, and the matching parameters in both constructors, as `ValueSupplier`. The constructor parameter order stays as it is, because the caller in `ShipmentComposablesKt` relies on that order. The local copy taken before the null check becomes `ValueSupplier` too. I repoint the validation call to `DeliveryMethods.validateDelivery` and the tag call to `NotificationLinkResolver.withTag`. One alternative is to keep `SimpleAction` and adapt at the call site. That would mean wrapping at every caller for no gain, since nothing else I'm touching still speaks `SimpleAction`. Another is to keep a forwarding `DeliveryFormKt`. That would leave two names for one validator, and the delivery form already calls `validateDelivery` directly.

The null branch needs care. The comment says it still opens a group so that the `q(false)` calls stay balanced, and I leave that logic alone; only the type changes. Two things still need a look. `DeliveryMethods.validateDelivery` now appears to produce a plain `List`, while this file stores the result as `PairList`. I need to confirm the declared type here still compiles, or widen it, and that `isEmpty()` and the later join still work. The argument order also needs checking. The delivery form passes `(deliveryChoice, recipientName, recipientPhone, recipientAddress)`. This card passes phone value, title, local phone and address, and its comment says validation uses `recipientDetail`. I'm not changing that here, but I want to confirm the card's argument mapping is intended before calling this done.

Beyond this file, any other place that creates `ShipmentDetailsContent` must now supply `ValueSupplier` values. The restart path also rebuilds the class with the discriminator-1 constructor, so that call must pass the two callbacks in its own order, with `senderAction` and `recipientAction` after `preparationNote`. Any remaining `DeliveryFormKt` or `NotificationLinkResolver.c` references elsewhere should be found and moved over in the same pass.

A test should render the route review with recipient fields that fail validation and check that the warning text appears. It should check that the button shows with a non-null `recipientAction` and is absent with null, and that invoking the button calls the supplied `ValueSupplier`. It should also confirm that the node tagged "shipment_preparation_note" still exists when a note is given, and that recomposition through the restart constructor keeps both callbacks.